The gatekeeper/QE sync preference calls the config store through old method names for the last-fetch time and for starting a fetch. The store's API is being unified under one sync vocabulary across the app, so this screen has to use the new names to keep compiling and working.

Right now refreshSummary reads getLastFetchTimeMs() from the config store, and fetchConfigs calls fetchNow() before syncManager.sync(). Callers elsewhere are moving to a single pair of names on the gatekeeper store: getLastSyncTimestamp() for the last-sync time and syncFromServer() to trigger a sync. The revertable, the scheduler, device info, the stub installer and the provisioning manager all switch over together. The old names probably stop existing, so this preference has to follow. The behaviour should stay the same. A zero timestamp still means "Never synced.", and the summary refresh still runs only after both calls return normally.

I am keeping this to a rename and not adding a wrapper or alias on the store. Aliases would keep two vocabularies alive, which is exactly what this cleanup removes. The comment in fetchConfigs still says fetchNow, so it is now stale and should say syncFromServer. I still need to check that getLastSyncTimestamp keeps the same millisecond units and the zero-before-first-sync value, because the summary logic depends on both. A test should pin that a zero timestamp gives "Never synced." and that a throwing syncFromServer skips syncManager.sync().